On a Service Invoice form, line items entered in the Invoice section are not reliably kept once I leave that section and come back. After returning to Invoice and adding another line, the earlier line does not stay with the new one and is not counted in the net, VAT and grand totals, so the invoice comes out short. Lines from an earlier visit should sit alongside the ones added later, and all three totals should cover every line. This matters because the totals are what gets issued to the customer.

When SectionFragment rebuilds a section and meets a field of type 11, it casts the view to UILineItems and, if the element already carries invoiceItems, hands them over with setInvoiceItems. That is the path a revisit takes. Leaving Invoice for Customer and then opening Invoice again rebuilds the line items view from the stored items. A line added after that, through the InvoiceActivity result, then either fails to sit next to the restored lines or leaves the totals counting only part of the list. My probable cause is that setInvoiceItems assigns the list without doing the work the normal add path does, such as recomputing the totals or keeping one shared backing list. I still need to confirm that in UILineItems.

The fix belongs in UILineItems. It needs an entry point that loads stored items properly: the saved lines go into the same collection new lines are appended to, and the totals are refreshed from that collection. The rebuild path in SectionFragment then calls loadInvoiceItems instead of setInvoiceItems. I would rather add a dedicated loader than quietly change setInvoiceItems. A setter that other callers may rely on shouldn't start doing extra work under them, and "load" says clearly that this is restoring persisted state. Before settling that, I still need to check who else calls setInvoiceItems.

There are edge cases to keep in mind. A restored list must not be added twice if the section is rebuilt more than once. A line with zero VAT must still count toward the net and grand totals. The empty case, where invoiceItems is null, is already skipped by the existing null check.

For the test I am pinning the journey down as J44 in CertificateAttachmentsTest. The steps are: open Service Invoice, open Invoice, and add "Boiler service" at 80, quantity 2, VAT 20. Then switch to Customer, switch back to Invoice, pause, and add "Flue check" at 50, quantity 1, VAT 0. Both descriptions should appear, along with £210.00, £32.00 and £242.00. Those figures only come out if the first line's £160.00 net and £32.00 VAT are still counted next to the second line's £50.00.

The existing issue-flow test already drives the add button, waits for InvoiceActivity, fills the four edit texts, presses back and feeds the result to the form through shadowOf(form).receiveResult. The new test needs that sequence twice, so I am moving it into a private addLine helper that takes the form plus description, price, quantity and VAT. The existing test then calls the helper, and its behaviour should not change, because the steps are the same ones.